The Vietnam simple-play betting screen no longer builds. Its fragment still points at packages and helpers that the rest of the app has moved away from: the bet page view model, divider decoration, coroutine and layout extensions, and the view model factories. It also uses accessor styles on the live game view model and the play adapters that they no longer offer. Other screens in the bet flow are already being moved onto the current modules. This one needs the same treatment so it builds again, while keeping category and play selection, countdown, top-info requests and sub-play state exactly as they work now.

Right now the fragment imports names that no longer resolve. These include `bet.GameVietnamBetPageViewModel`, `decoration.DividerItemDecoration`, the `ext.*` helpers (`defaultExceptionHandler`, `launchInView`, `setMargins`, `setSize`, `updateSize`), `factory.BetPageViewModelFactory` and `app.viewmodel2.ViewModelFactory` under its plain name. On top of that, it reads `liveGameViewModel` through call-style accessors: `currentPlay()`, `currentPlayCate()` and `gameConfig()`. It calls `setSelectedIndex` on `GamePlayTabAdapter`. It reaches into `GameSubPlayAdapter` through `stateFlow()` and `subPlay()`. Those members are now properties: `currentPlay`, `currentPlayCate`, `gameConfig`, `selectedIndex`, `selectedItemState` and `subPlayData`.

For the imports I'd rather alias than rename at every use site. `quanelin.SolmeViaPageViewModel` comes in as `GameVietnamBetPageViewModel` and `app.viewmodel2.ViewModelFactory` as `BetPageViewModelFactory`. `app.viewmodel.AppViewModelFactory` takes over the `ViewModelFactory` name, and `ext.launchOnView` comes in as `launchInView`. Then the body of the fragment keeps reading the way it does. The same aliasing approach is being used in the bet bottom and editable-bet dialog code, so staying consistent matters. The coroutine and layout helpers move to `app.coroutine`, and the divider becomes the androidx `DividerItemDecoration`. I also need `delegate.getValue` imported. `ViewBindingProperty` probably relies on an extension `getValue` operator for `by` delegation, and the bet bottom fragment needed the same import.

`TabAdapter` in `app.bet.subplay` is a separate case. The fragment uses it for the category grid with `setItems` and `setSelectedIndex`, so it gets its own small adapter. That adapter accepts a null list as empty. Its `setSelectedIndex` takes -1 to select nothing and does not fire the callback. Its click callback passes the position, whether the tab was already selected, and the item or null. Because of this, only `GamePlayTabAdapter` switches to the `selectedIndex` property, and the grid keeps calling `setSelectedIndex`.

The behaviour has to survive exactly, edge cases included. Tapping the already-selected category calls `unselectPlay` only when `currentPlay` equals the category's first play. The grid is visible only when there are more than one category, and a null config counts as zero. `indexOf` can return -1 for a missing category, and only a null list falls back to 0. `requestGameTime` gets 5 when `cateCode` is "vncp27" and 6 otherwise. `startBetCountdown` still polls every 200 ms until `currentPlay?.subPlays?.size` is non-null. The bet callback still captures the play read at that moment. On a category change, only the inner tab visibility is recomputed.

One typing issue shows up in the sub-play state assignment. `stateMap[adapter.subPlayData.playCateCode]` is null for a code missing from the map, and the comment says that should set the state to null. `selectedItemState` is currently a `MutableStateFlow<Map<String, Int>>` starting at `emptyMap()`, so the assignment would not compile. It has to become `MutableStateFlow<Map<String, Int>?>` with a null initial value. Whatever collects that flow inside `GameSubPlayAdapter` then has to cope with null, and that still needs a look. The `?.value` safe call on a non-null property becomes redundant but stays harmless.

For verification, the main thing is that the module compiles. I'll check that no stale import or call-style accessor survives in this file or its siblings. Beyond that, a test should cover a few things. Grid and inner-tab visibility at zero, one and two items. The reselect-first-play path calling `unselectPlay`. Selected indices for null config versus a category absent from the list. The 5/6 argument for `requestGameTime`. And a sub-play adapter whose code is missing from the state map ending up with a null state.